The comments in MakeRes that describe the resource layout point at R6Assistant fields by names that no longer say what those fields hold. A door size table is called spriteSize. The muzzle offsets are pairA and pairB, the enemy wait frames are damageTableB, and the sight distances are timeTable. The fields are being renamed to meaningful names, and the layout comments should use the same names. That way someone reading the resource builder can find the matching runtime table.

MakeRes writes the resource tables in a fixed order, and its comments tie each block to the R6Assistant field that reads it. The doc on DOOR_SIZE cites R6Assistant.spriteSize. The muzzle block calls its two halves pairA and pairB, even though the local arrays are already named muzzleX and muzzleY. The per-difficulty block names damageTable and damageTableB, and the squared-distance block names timeTable. In R6Assistant those fields are being renamed to doorSize, muzzleX and muzzleY, waitTable and sightTable. Enemy and Man are switching to the new names at the same time. Once that is done, these comments would point at fields that no longer exist.

The fix is to edit only the comments. The byte values, the block order and the u8s/u16s calls all stay exactly as they are, so the generated resource does not change. I could have renamed the local muzzleX and muzzleY arrays or the DOOR_SIZE constant as well. They already read well, though, and the real mismatch is in the prose. Each comment still describes the same contents as before: aim range by gun, then sight by type, then sight in alarm, and frames between shots by gun, then enemy waits by type. Only the names are aligned.

There is no behaviour to test here. The useful check is that the resource bytes MakeRes produces are identical before and after, so a byte-for-byte comparison of the output would settle it. Other comments in this file probably still use the old names, such as textData, which is becoming missionNames, and I should search the file for the old field names.